The polling loops in class M, p1 through p8, each end with an `if (false) break;` that can never fire. The same kind of dead `if (false) return;` sits in the key-polling loops of the shop screens. These leftovers make readers wonder whether the loops are meant to stop at some point. The loops should keep working exactly as they do now, without the dead checks, and the comment on p1 should no longer talk about the never-taken if.

Each of p1 through p8 in M runs a loop that calls the matching potok.ptN() and then sleeps 700 ms. After the sleep comes `if (false) break;`. The condition is a constant false, so the break is never reached and each loop runs for good, which the p1 comment already says. The shop loops are the same kind of thing: they sleep 50 ms and then run `if (false) {return;}`. They really leave through the `vars.key == 12` return. The dead checks add nothing, and they suggest an exit that does not exist, so I will delete them and trim the p1 comment to say it calls pt1 about every 700 ms for good.

I could replace the constant with a real stop flag, but nothing in the code asks for one, and that would change behaviour. This is meant only as cleanup. Javac treats `if (false)` as a special case and accepts it, so the loops compile with or without it. The thing to check is that the code after each loop still compiles once the loop body can never break. Whether anything follows these loops, or whether the methods just end, still needs a look. A test would only need to confirm that each ptN is still called at the same 700 ms spacing and that the shop loops still return on key 12.